The settings pages that use the on/off switch override its state-change callbacks under names that differ from page to page. These names no longer match the switch's listener interface, so the pages don't build. Every page's switch handlers need to line up with the switch's current listener so that tapping the switch still shows the toast, stores the setting and reports the click.

The night-break page's anonymous `SwitchView.OnStateChangedListener` overrides `onSwitchClosed` and `onSwitchOpened`. The video lock-time page uses `onClosed` and `onOpened` instead. The switch's listener now declares exactly two methods, `toggleToOn` and `toggleToOff`. Its click handler calls `toggleToOff` when the switch is open and `toggleToOn` when it is closed. It leaves moving the switch to the listener, which calls `toggleSwitch`. The old overrides therefore implement nothing, and Kotlin rejects an `override` that has no matching member. I'll rename the overrides to match the interface rather than add adapter methods or default bridges to the interface. The interface is the single contract, and keeping duplicate names would bring the drift back.

The bodies stay as they are. Each still shows its toast, calls `toggleSwitch`, writes the flag and reports the event. Other implementers of this listener elsewhere in the project probably need the same rename, and I still need to check them. A test should tap the switch in both states and confirm that the matching handler runs and the switch ends in the expected state.